Incoming pushes are handled inconsistently. Whether the user is an observer or an offline login is decided from an in-memory value in some places and from the stored preference in others, so push handling can act on a login type that is missing or stale. Accepting an incoming video call is also broken. The call is accepted right away, alongside the status check that is supposed to gate it, so the server may be told twice and the wrong screen may be used. Pushes should follow the login type that login saved. A call should be accepted only once, after the second status check passes.

In onMessageReceived, several branches decide what to do from GlobalData.login_type. Observers skip the notification for the status branch, the type 5 register refetch and the agenda refresh. Offline logins choose checkOfflineRegister over checkRegisterJoinMeeting. The video-call branch, by contrast, reads "login_type" from the "AGM" preferences through GlobalData.mContext. So one message handler draws on two sources for the same fact. The static field lives only as long as the process and depends on whatever code last set it. The preference is what login actually stored. When the service runs in a freshly started process, or the field is otherwise out of step, the observer and offline checks can go wrong, and a null field would throw on equals.

I'll read the login type once, near the top of the data path, from the service's own getSharedPreferences("AGM", MODE_PRIVATE). Every branch will then compare against that local. The video-call branch already declares a loginType local from the preference, so I'll drop that declaration and let it use the shared one. Its pref variable stays, because I expect the observer id is read from it later. I'm not switching all reads to GlobalData.mContext, because that is another static that may be unset when only the service is alive. The service is itself a Context. The default of "" means a missing preference is treated as neither "observe" nor "offline", which matches what the call branch does today.

The second problem is in the ReceiveCallDialog accept listener. It starts getStatusVideoCall asynchronously. Then, without waiting, it clears Main.isCalling and shows a second loading view. If camera and microphone are granted, it calls WebService.receiveCall and starts CallingActivity directly. So accepting runs two paths: the gated one through Main.receiveCall once the status is "A", and an ungated one that ignores the status entirely. The gated path also uses activity for the loading view, the UI thread, the permission check and the TakeOverDialog, while the dialog itself lives on activity1. That is probably the wrong screen whenever the current activity has changed since the push arrived.

I'll remove the immediate path completely and keep only the status-checked one, with everything switched to activity1. One detail from the removed path has to survive. When permission is missing, it stored the call in Main.statusVideo before launching the permission request, so the result callback could resume it. The gated path launched Main.receiveCallCenterPermission without storing anything. I'll set Main.statusVideo = call there, still inside the existing null check on the launcher. The Manifest import becomes unused once the explicit camera and audio array goes, since the gated path checks Main.callCenterPermission instead. I still need to confirm that the permission result handler in Main reads statusVideo and calls receiveCall.

Edge cases to keep in mind. The top-level read runs for every data message that arrives while logged in, including types that never look at the login type. That costs little. Observer calls still send meeting_observer_id, because the branch's own logic is unchanged. A SessionException from the second check should still open TakeOverDialog, now on activity1. Other failures should only close the loading view.

Tests should drive pushes end to end through the new push helper, with the login type set only in preferences. An observer login should get no notification and no register refetch for type 5. An offline login should hit the offline register check. Accepting a call should produce exactly one status check and no receive call before it completes. A status other than "A" should not open CallingActivity. With permissions denied, Main.statusVideo should hold the call when the permission request is launched.